Loading devices asynchronously hands callers a list whose element type is only a bounded wildcard of Device, not a plain list of Device. Callers then have to cast or copy it before using it where a device list is expected. It should return an ordinary list of Device, keeping the same ordering and cancellation behaviour.

Right now loadDevices types its continuation, the Callable and call() around List<? extends Device>. The query itself is fine. It selects every Device ordered by `order` then id, runs through CoroutinesRoom.execute without a transaction, and can be cancelled through the CancellationSignal. The problem is only the type. The wildcard probably comes from how the suspend declaration's return type ends up in the continuation parameter. It also probably no longer lines up with what the DAO interface declares, which would break the override or leak the wildcard to callers. I still need to check that declaration.

The fix is to use List<Device> everywhere: the Continuation bound, the anonymous Callable, and call()'s return type. The cursor-reading body stays the same, because it already builds concrete Device objects. I won't add casts at call sites; fixing the type once at the source is cleaner.

A test should call loadDevices from a coroutine on an in-memory or Robolectric-built DB. It should check that the result comes back as List<Device> ordered by `order` and then id, and that it matches the synchronous devices list.